The promo codes test has a redundant safe cast of ShadowDialog.getLatestDialog() to Dialog inside its idleUntil condition for the refusal message. It adds noise and probably draws a "no cast needed" warning. The condition should read cleanly and keep exactly the same behaviour.

In the used-up promo code test, the wait for the refusal polls `(ShadowDialog.getLatestDialog() as? Dialog)?.findViewById<TextView>(R.id.tvMessage)`. Since `getLatestDialog()` already returns a Dialog, the `as? Dialog` never narrows anything. It only guards against a type mismatch that cannot happen. Null is the real case the lambda must tolerate, because no dialog exists until the click is handled. A plain safe call on the result covers that. So I drop the cast and keep the `?.` chain, and the predicate behaves as before: it returns false while there is no dialog, no message view, or empty text.

I leave the following assertion's `(... as Dialog)` alone for now. It needs a separate look, but it is outside this cleanup. The test should still pin down the refusal text "The promo code could not be applied" and that the single promo's status stays "closed".